The sign-in prompt's slide-in animation is written against an animation API whose class and method names are unclear. That makes it hard to tell what the animation does or to change it safely. It should use the standard nineoldandroids animator API instead, with the same motion and timing. There is also a behaviour gap. Once the prompt has appeared, it closes itself after a delay even if the user has started acting on it. The prompt should stay open once the user acts, rather than being dismissed out from under them.

Today the view holds its three animators as type `s` and builds the slide-in with `s.a(...)`. It then calls `b(500L)`, `a(listener)` and `a()`. Reading that, I can only guess that these mean create, set duration, add listener and start. The motion itself is clear enough. The view's translationY runs from `sign_view_height` plus `bottom_navigation_view_height`, each cast to whole pixels, down to 0.0f. When it ends, `SignShowListener` starts the button and figure animations. It also posts message 0 to `handler` with a 30500 ms delay, and `SignHandler` then plays the finish animation. Nothing on the view lets a user action stop that pending close.

I'm switching the fields to `ObjectAnimator` and calls like `ofFloat`, `setDuration`, `addListener` and `start`. The values, the 500 ms duration and the listener stay exactly as they are, so behaviour should not change. This can't be done in this class alone. `SignShowListener` has to implement `Animator.AnimatorListener`, because it is passed to `slideInAnimator.addListener`. `StarBurstDialog` uses the same `s` type, so it moves over too. For the auto-close, I could add a flag that `SignHandler` checks before finishing. Simply removing message 0 from `handler` is smaller and keeps no extra state. `removeMessages` is harmless when nothing is pending, so calling it early or twice does no harm. Which click paths should call it is something I still need to look at.

A test should pin down the slide-in: its start and end translationY and its 500 ms duration. It should also check that once the slide-in ends, message 0 is queued. Finally, it should check that after the new cancel method runs, the message is gone and no finish animation plays.